The widget tests cover the device quick-control widget and the scene widget. Nothing covers the group quick-control widget, so we have no check that a group placed on the home screen is listed, shows the right on/off state, or switches every member device when tapped. A group turned off in the app should show as off in the widget. Tapping its row should turn all member devices on, and the row should then show the group as on. I want a test that exercises this end to end against the fake server, the same way the other widget tests do.

The existing tests in WidgetTest log in through AppDriver, bind devices, place a widget with its provider and RemoteViewsService, then read rows and tap them. They check both the fake server's device state and the icon that `row` and `shown` report. The device test, for instance, waits until the plug's property "1" reads 255 and the switch icon is hidden. The group widget has no test of its own. So I'm adding one that follows the same pattern with GroupQuickControlAppWidget and GroupQuickControlServer.

For setup I bind two devices of product "1001" and create a group named "Hall" from them through `repository.toCreateGroup`, taking the "device_group_id" from the response. Then I give the group the state it would keep after being switched off in the app, by calling `setGroupDeviceProperty` with property "1" set to 0. With that state, the placed widget should show the Hall row with `iv_switch` visible. The group widget has to fetch its list over the network, so I give that first wait a longer timeout of 30_000. After tapping the row, two things must hold: every member's property "1" on the server becomes 255, and the row redraws with `iv_switch` hidden. Checking all members, not just one, is what shows the group command fans out.

One complication comes from the group widget itself. It appears to push an update for appWidgetId INVALID_APPWIDGET_ID (0) from its HTTP thread to refresh the device widget. On a real device the widget service ignores an update for that id. Robolectric's ShadowAppWidgetManager probably doesn't ignore it and draws those views into some slot, which could disturb the widget the test has placed. I could change the production code to stop sending that update. But this task is about covering current behaviour, and the real platform already tolerates the call. So I'm fixing the test environment instead.

The fix is a small shadow, LauncherWidgetManager, that extends ShadowAppWidgetManager. Its `updateAppWidget(Int, RemoteViews)` returns early for INVALID_APPWIDGET_ID and otherwise calls super. I register it with `@Config(shadows = [...])` on the class. That means the device and scene tests also run under it, which is harmless because they only update real ids.

This needs imports for RemoteViews, the Robolectric Config, Implementation and Implements annotations, ShadowAppWidgetManager, and the group widget classes. No other files change. I still need to check that the ShadowAppWidgetManager version the project uses lets a subclass override `updateAppWidget(int, RemoteViews)` as an `@Implementation`.